WebDAVUtils.getFilenameExtension reports a bogus extension when a directory in the resource's path contains a dot and the file itself has none: "dir.x/file" gives "x/file". Only the final path element should count, so that case should return "".

Right now getFilenameExtension takes res.getNameInNamespace() and calls lastIndexOf('.') on the whole string. When the last element has no dot, the search falls back to a dot in some parent directory. It then returns everything after that dot, slashes included. The fix is to cut the path down to the part after the last '/' before searching, and to apply the existing checks to that name. Those checks are: index <= 0 means no extension or a leading dot, and a dot in the last position means an empty extension. I take the name with lastIndexOf('/') + 1. This also works when there is no slash at all, because the index becomes 0 and the whole string is kept.

With the name isolated, "dir/.hidden" now gives "", since its dot is at index 0 of the name rather than mid-path. A trailing '/' leaves an empty name, and lastIndexOf returns -1, which also gives "". The namespace separator is assumed to be '/'. The ArchiveUtils helper for File paths has the same flaw and gets the matching fix using getName(). Tests should cover "dir.x/file" → "", "dir.x/file.txt" → "txt", "a/.rc" → "", "a/file." → "", and a bare "file.tar.gz" → "gz".